On the guofeng answer screens (word riddles, picture idioms), once a choice has been picked, the remaining options should be locked until the next question loads. Today some options can still be tapped in that window, so a stray second tap can register against a question that is already answered.

In `GuofengChoiceAdapter.convert`, a `when` on the item's status picks the background drawable and sets `isClickable`. The fallback `else` branch draws `img_guofeng_item_normal` and leaves the view clickable. Any status not matched by an explicit branch therefore stays tappable. That probably includes whatever status the other options carry after a pick, though I still need to check which statuses the activity assigns.

I'll make the fallback non-clickable and update the KDoc to say only status 0 stays clickable. I could add an explicit branch for each status instead, or guard the click handler. Defaulting to non-clickable is simpler, though, and it also covers any status added later. The activity's double-tap guard only covers a short window, so it can't be relied on here.

The adapter sets `isClickable` on every bind, so recycled views pick up the right value. I do need to confirm that loading the next question resets every item to status 0; otherwise the new options would stay locked.

A test should do the following:
- pick a wrong answer;
- wait past the guard;
- tap another option and see that the question text doesn't change;
- once the next question appears, see that its first option is clickable and that `WORDS_PUZZLE_NUM` counts only one answer.